The view binding class for FillLandKeyboardLayout, like its sibling binding classes, already implements Butter Knife's Unbinder. Its view lookups and click listeners, though, go through helpers in a separate local package. Other binding classes reach for a similarly named but different package, so the bindings are inconsistent and tied to helpers that sit outside the library they are written for. I want every binding to use Butter Knife's own runtime support for finding required views, casting them and delivering clicks, with the same IDs, error descriptions and click routing as today.

Right now the FillLandKeyboardLayout_ViewBinding constructor fills three fields, landRootView, fractionRootView and fractionView, through ViewFinder.findViewAsType. It then looks up six clickable views through ViewFinder.findView: the score icon, all-true, all-false, right, wrong and cancel. It casts the score icon to an ImageView for showHideImg with ViewFinder.castView, keeps each clickable view in view3 through view8, and gives each one an anonymous ClickListener whose doClick forwards to target.onViewClicked. ViewFinder and ClickListener come from a local binding package, while Unbinder already comes from butterknife.

The trouble is the helper dependency. This class imports from binding, but a sibling FillLandKeyboardLayout binding imports from bindings (with an s) and uses R$id instead of R.id. So the binding classes don't even agree on which helper package they depend on. Butter Knife already ships the runtime pieces these classes need: Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View). The anonymous listeners already override doClick(View), so their bodies can stay exactly as they are. Only the superclass changes.

I could keep the local package and just make the two spellings agree. That would still leave a parallel copy of Butter Knife internals to maintain next to the real dependency. Pointing straight at butterknife.internal is simpler and matches the Unbinder import that is already there. I'll keep R.id as it is in this class, and normalise the sibling that uses R$id at the same time.

There is one semantic point. The field lookups move from a method named findViewAsType to findRequiredViewAsType, and the click lookups move to findRequiredView. With Butter Knife's helpers, a missing required view fails binding with the description string, such as "field 'landRootView'" or "method 'onViewClicked'". Every description, resource ID and target type stays the same, so the message a developer sees still names the field or method. castView still checks that fill_score_land_score really is an ImageView. The score icon is still looked up once, used as both the field and the click source, and stored in view3. I probably need to check whether the old findViewAsType tolerated a missing view. If it did, a layout variant without one of these IDs would now fail at bind time, so the layouts that inflate this class need a look. The listener also gains debouncing: a second click arriving before the first has been handled is probably dropped. For these keyboard buttons that seems desirable, not harmful.

The same replacement has to happen in the FillPortKeyboardLayout and MarkingRecordActivity bindings, in the bindings-package variant of the land binding, and in the other binding classes that import the local helpers. After that I need to see whether anything else still uses the binding and bindings packages before they can go. The unbind method, which presumably clears view3 through view8 and their listeners, should keep working because those fields are still assigned, though I'll read it to confirm.

A test should inflate the land keyboard layout and bind it. It should assert that the three fields and showHideImg are non-null and have the expected types, and that clicking each of the six views calls onViewClicked with that exact view. Binding against a layout that lacks one required ID should fail with a message containing the field description. Finally, calling unbind twice should still be rejected as before.